Password values (pay password, login and reset passwords) currently go out in the request URL's query string. They should travel in the form-encoded request body instead. Other parameters keep their places. The pay-flow test should check that the pay-password validation request carries the password in its body.

PayTest currently asserts that the recorded request contains "/api/user/validate-payPassword\tpayPassword=123456". That means payPassword sits in the query slot of the request record. The recorder probably writes path, query and body separated by tabs. Once the validate-payPassword endpoint in APIService takes the password as a @Field under @FormUrlEncoded, the query slot becomes empty. The expected text then becomes path, two tabs, then payPassword=123456. I still need to confirm that this endpoint's declaration gets the same treatment as save-payPassword, mod-payPassword, mod-password and the login calls.

I move only the password parameters into the body. Phone, code and userId stay as @Query, so existing server handling of those is unchanged. The order-info/pay assertion stays a single-tab query match because that call is untouched. The test should fail if the password ever lands back in the URL, which the double tab makes visible.